The multi-part frame parsers (0x30, 0x31, 0x35 and the paired 0x40/0x41 parser) still depend on the old parser package's meta-key constants and its data-collection helper. The rest of the protocol layer has moved to the newer parser2 package. Keeping two sets of key names for the same fields (timestamp, CRC bytes, accelerometer start and offset) makes it easy for a writer and a reader to disagree silently. Please move these parsers fully onto the newer key set and helpers. Decoded output, CRC checking, motion building and acknowledgement of the 0x40 part must behave exactly as today.

Today the 0x40/0x41 parser collects bytes per frame sequence number with `putData`, keyed partly by `DataKey` values (ecg, acc, leadOn, rri) and partly by constants from the old `MetaKeys` class: SN, STEPS, ACC_HEADER, ACC_OFFSET, CHECKSUM_DATA and CHECKSUM. Later, `buildResult` reads `DataKey.acc`, `MetaKeys.ACC_HEADER` and `MetaKeys.ACC_OFFSET` back out of the merged meta data and hands them to `MotionBuilder.build`. Writers and readers therefore share the legacy key names. The sibling parsers for 0x30, 0x31 and 0x35 follow the same pattern.

What is needed is to retire the old keys here in favour of `ExtraDataKey` from parser2, and to collect bytes with `appendMeta` instead of `putData`. The mapping is one-to-one. SN becomes `secondsKey`. STEPS becomes `millisKey`, probably because those two bytes are really the sub-second part of the timestamp rather than a step count. CHECKSUM_DATA becomes `crc16BytesKey`, CHECKSUM becomes `crc16FwKey`, ACC_HEADER becomes `accStartKey`, and ACC_OFFSET becomes `accOffsetKey`. I keep every offset and length in the frame branches exactly as they are. The only thing that changes is which key the bytes land under, so the byte layout for the 0x00, 1–27, 0x1c, 0x1d–0xe2 and COMMAND branches of the 0x40 part, and for the 0x00, 1–0xa5, 0xa6, 0xa7–0xe2 and COMMAND branches of the 0x41 part, stays the same.

I could leave `MetaKeys` in place and alias its constants to the new keys. That would keep two names alive for one field, which is the confusion this work is meant to remove, so I prefer a straight rename at every call site. The critical point is that the writer side and the `buildResult` reader side must switch together. If one side still used an old key, `metaData.get` would return null and `MotionBuilder.build` would quietly produce no motions. The same holds across the 0x40 and 0x41 halves: `mergeMetaData(metaDataCache, metaData)` joins them by key, so the acc chunks from both parts must use identical keys to concatenate correctly. I also need to confirm that `appendMeta` accumulates repeated writes to the same key across frames the way `putData` did. The CRC byte stream is built from many frames, and so is acc.

The 0x40 half currently calls `ackHandler.sendAck()` after caching its meta data. I'm switching this to `scheduleAck()` to match how the handler is driven elsewhere. This probably defers the acknowledgement instead of firing it inline. I still need to check that the cached data is merged before the ack goes out and that exactly one ack is issued per 0x40 part.

The same treatment applies to 0x30, 0x31 and 0x35. In 0x30 and 0x31 the acc parser registration also moves from `putParser` with `AccParser` to `register` with `Motion3BytesParser`. I should also look at the base `AbsProtocol` and the CRC verification path, since they likely read `crc16BytesKey` and `crc16FwKey` to compare checksums. Any remaining `MetaKeys` users elsewhere need a look before that class can be removed.

A test should push a complete 0x40 sequence followed by its 0x41 sequence through the parser. It should assert that the CRC result, the rri/leadOn/ecg output and the `Motion` array match what the old code produced for the same bytes. It should also cover the partial frames at sn 0x1c and 0xa6, where one frame splits between three keys (0x1c) or two keys (0xa6). Finally, it should check that one ack is scheduled after the 0x40 half and that a missing offset or start chunk is handled the same way as before.